Holders in the brick adapter are registered in several inconsistent ways: CellBinding with model or modelClass, HolderBinding, HolderConfig. Their bindVM methods take the concrete BrickAdapter type. Every holder, this share-tip cell included, should use one binding annotation and receive a narrower adapter abstraction.

Right now ShareTipHolder is registered through @CellBinding(model = ShareCommissionTip::class). Its bindVM(tip, i, adapter) override receives a BrickAdapter. Other holders do the same thing under different names. One uses CellBinding's positional form, one uses modelClass, one uses HolderBinding, and ComboHolder uses HolderConfig with a view argument. That makes the registry and whatever processes these annotations harder to keep in one place. The holders also depend on the concrete adapter class, even though they probably only need a small slice of it. I'm moving every holder to ItemBinding with an explicit model argument, and I'm typing bindVM's third parameter as AdapterContext. I'm not adding yet another alias beside the old annotations.

For this holder the work is only the imports, the annotation, and the override signature. The body's view lookups stay as they are. Because the signature must match the base class exactly, every BaseViewHolder subclass has to switch in the same change, or the overrides stop compiling. Other code that returns or stores the adapter, such as CSectionHolderPelriTo's getAdapter, also has to follow. A test should check that ShareCommissionTip still resolves to ShareTipHolder and binds normally.